Several names in the desktop activity say the opposite of, or something other than, what they hold. The flag set when the secondary banner loads is called "failed". The banner-size check is called "landscape" but returns true at rotation 0 or 180. The consent check is called a consent region but returns true where no consent form is shown. The field holding the wallpaper view, and the fields holding the minute entry and auto-ad preference values, are also named vaguely or misleadingly. I want these names to match their real meaning, with no change in behaviour, so the ad and first-launch logic can be read safely.

The activity works, but several names mislead anyone reading the ad and first-launch code. The worst is `secondaryBannerFailed`. In `loadDelayedBanner` the listener sets it to true in `onAdLoaded` and to false in `onAdFailedToLoad`. `showDelayedBanner` adds the secondary banner only when it is true, and the BANNER_320 fallback skips BANNER_TEXT on API 22 and above once it is true. The existing comment already says `showDelayedBanner` requires the flag to be true. Read by its name, each of those conditions looks inverted, so the name is the bug in readability here, not the logic.

`isLandscapeBannerSize` has the same problem. On API 23 and above, with a display height of at least 700 px, it returns true for ROTATION_0 and ROTATION_180 and false for 90 and 270. In `loadBanner` that result picks LARGE_BANNER over SMART_BANNER, and it picks the BANNER_SIN unit. What it really answers is whether the screen is large and upright, so I'll call it `isLargeScreen` and rename its local to match. `isConsentRegion` returns true for the listed countries where ads are turned on without the consent form. In `onCreate` it is negated to decide whether to request consent. `isConsentFreeRegion` says that directly, and I'll update the comment that refers to it before the ad flags are read.

The remaining fields are smaller fixes. `lifecycleHelper` is simply the `WallpaperView` that gets added to `desktopeventsview` and receives `onPause`/`onResume`, so `wallpaperView` fits. `statusCode` holds `Preferences.getMinuteEntry` and is compared with `minuteEntryDefault` to detect the first launch, so `minuteEntry`. `userText` actually holds `Preferences.getAutoAd`. It sits next to `userTextInput` and a separate user-text preference, so `autoAd` removes that collision. The comment near `AppConfig.reloadNeeded` that speaks of "the statusCode 100 path" should describe the first-launch path instead of the old field name.

I could instead make the code match the old names: invert every use of the banner flag, or flip the rotation check so that "landscape" becomes true. Both would change which banner size and which ad unit get chosen, and when the secondary banner is shown. I don't want that in a readability fix. Renaming keeps every condition, constant and ad unit exactly as they are. Nothing that is persisted changes: the preference getters and the "minutoEntry" key stay the same, and only in-memory Java identifiers move. These fields and methods are package-visible or public, so I still need to check for anything that reaches them by name, especially reflection or string lookups. The `ReflectionHelpers.getField(view, "renderer")` call in the wallpaper test targets `WallpaperView` and is unaffected.

Other files use the old names. The wallpaper tests read `launch().lifecycleHelper`, the activity test asserts `activity.lifecycleHelper` is the first child of the events layout, and the ads tests call `isConsentRegion()`. All of these have to move with the rename or the build breaks. I'll search the rest of the project for the old identifiers as well.

Since behaviour must not change, the existing tests are the right guard, updated to the new names. One test checks that the wallpaper view is child 0 of `desktopeventsview`. Another checks that a listed country reports true from the consent check, has no consent information and still creates the main banner. A third checks that the "en" qualifier reports false and shows the consent dialog. These should pass unchanged apart from the identifiers. It would also help to pin down that the secondary banner is added only after its load callback has set the flag, because that is exactly the meaning the new name asserts.